The code builds small fixed lists through a project-local `ListUtils` helper. It is reached under several different names: `listOf`, `of`, `singleton`, `singletonOf` and `singletonList`. That makes it harder to read and keep consistent. The wanted result is that these call sites use the standard Kotlin collection functions instead, with the same contents and order. The project-specific helper should then be something we can retire.

In `NutritionViewModel`, `allergyLinks` and `nutritionLinks` are each built with `ListUtils.listOf` around a single `Pair`. One pairs "allergyLink" with `OpenUrlAction(this, 0)` and the other pairs "nutritionLink" with `OpenUrlAction(this, 1)`. The same helper, under its various names, shows up across the analytics events, `CommitmentSource`, `MealBuilderWidgetViewModel` and some Kotlin callers. Routing everything through one well-known standard call is clearer. In Java that call is `kotlin.collections.CollectionsKt.listOf`, and in Kotlin it is plain `listOf`. So here I import `CollectionsKt` and swap the two calls, leaving the keys and action indices untouched.

The main edge case is the array-passing style. Where a Java caller hands over an explicit array, as `MealBuilderWidgetViewModel` does, `ArraysKt.asList` is the better fit than single-element `listOf`. The single-value calls here don't have that problem. I should also check whether any consumer relied on a mutable list from `ListUtils`, since the standard single-element list is probably immutable. Once every caller has moved, `ListUtils` can likely go. A test should pin down that each link list has exactly one entry with the expected key, and that invoking its action opens link index 0 or 1 respectively.